The hand-written data-binding classes for the category goods list screen, and several sibling screens, do not behave like standard generated bindings. Their reset method is a private-looking name that the framework never calls. They do not answer generic variable assignment by id. They set text through project-local adapter and callback packages that are being retired. They should plug into the stock androidx data-binding contract so the layouts bind and rebind the normal way.

Today CateGoodsListBinding sets its dirty flags to 0x4 in a public resetDirty() method, which the constructor calls last. Nothing in ViewDataBinding knows that name, so a framework-level invalidateAll() never reaches this override. The class also has no setVariable, so code that binds by variable id, such as the activity id 15 or keyword id 76, gets no effect. The title text goes through app.bindingadapter.BindingAdapters, and the click callback comes from app.callback.ClickHandler. Sibling bindings import the same helpers from other local packages (adapters, listener). WlDetailBinding2 even uses single-letter methods like l(), e() and A().

I rename resetDirty to an overriding invalidateAll() and keep its body, which overwrites the flags with 0x4 rather than ORing them. The constructor keeps calling it last, after backListener is created, so the first pass can attach the listener. I add setVariable that dispatches ids 15 and 76 to setActivity and setKeyword with casts and returns false for anything else. I switch the title to TextViewBindingAdapter.setText and point the ClickHandler import at callback.ClickHandler, matching the other bindings. The 0x5 mask stays as it is, and a null keyword still passes straight through.

The same rename and setVariable work applies to TabOneListBinding, WlDetailBinding2, CategoryListBinding and DealDetailBinding2. CategoryListBinding also renames its click method to onClick. Tests should check three things: invalidateAll() leads to a rebind that sets the title, setVariable(76, "x") updates titleText, and unknown ids return false.